The checkout error screen still uses the old shared error-message component and an outdated way of reading the Android context. It should use the app's current error-content component while keeping the screen's behaviour the same: the fallback error text, the retry callback, and the layout defaults. This keeps checkout in line with other screens that are moving to the current shared UI pieces.

Right now the composable in ErrorContentKt reads the context by consuming AndroidCompositionLocals_androidKt.LocalContext directly. It builds a message, using common_errorContent_message from the context as the fallback, and passes it to design.ErrorMessage.errorMessage along with onTryAgainClick and the changed flags. I'll switch to ErrorStateKt.ErrorContent from app.toast and keep the same argument order: null, null, message, null, 0L, the callback, the composer, changed << 12 & 0x70000, and 27. That way onTryAgainClick's flag still lands in the sixth slot and the defaults mask is unchanged. The target probably expects its own function type rh.a_2 for the callback, so I cast onTryAgainClick to it. The back-button call in another file is being adjusted the same way. For the context, I'll go through the getLocalContext() accessor and stop touching the field.

A cast is less work than changing this function's public signature. Callers still pass a Function0, so the cast only holds if that type accepts it, and that still needs checking. The other call sites and imports of design.ErrorMessage need a look. A test should confirm that the fallback string appears when there is no specific message, and that tapping retry calls onTryAgainClick exactly once.